Across the navigator panels, callers of CommonUtility.getObjectById still cast the result to NavTreeXmlDAO, and the RAID-group panel also casts dd.getIcon() to String. These casts are now redundant and only add noise and compiler warnings. Please remove them wherever the result is already of the right type, and keep behaviour exactly as it is today.

In the RAID-group selection panel, rootDAO is set from getObjectById("F3") with a cast to NavTreeXmlDAO when it is null. Two table-building spots pass (String)dd.getIcon() to setImageUrl. In other files, some calls already assign getObjectById's result straight to a NavTreeXmlDAO without a cast. One example is the storageDAO line in the disc-properties panel. Another is the RAID enumeration in the assign-source-LUN panel, which calls children() directly on the result. So getObjectById probably already returns NavTreeXmlDAO, and getIcon probably already returns String. That makes the casts redundant. Before I strip them, I still need to confirm both return types in CommonUtility and in the dd class. I also need to check that disk_dao's declared type exposes getStorageId without the cast.

Removing a redundant reference cast changes nothing at runtime. It drops a checkcast that could never fail, so the null handling and the breadthFirstEnumeration path stay as they are. I am not adding null checks or restructuring the duplicated lookup code. That would widen the change beyond cleanup. Other files that use the same pattern should get the same treatment, including the tree-builder and the assign-source-LUN panel. Casts that really narrow a type stay, such as clone() and Enumeration.nextElement(). The only real test is that the project still compiles. After that, opening the RAID-group table should show the same icons and rows as before.